The credits screen never moves. Its run method is empty, so the credit lines stay where they are and never scroll into view. The credits should scroll upward smoothly, and each line should appear once it reaches the visible area. The screen also expects more lines than there are credits.

Right now CreditsCanvas implements Runnable, but run() does nothing. The class already has a java.util.Timer field called timer, plus per-line lineY and lineVisible arrays. Nothing ever updates those arrays, so the credits never animate. lineCount is set to 19, but the actual list of credits is 16 lines long. The loops would index past the real entries, so I am changing it to 16, and the code that fills the arrays probably needs a check to confirm it matches.

I am scheduling a TimerTask on the existing timer at a fixed 50 ms period, starting at once. On each tick it moves every line up one pixel, marks a line visible when its y is less than canvasHeight, and calls repaint(). Using the timer is better than a sleep loop inside run(), because the timer runs each tick on its own background thread, so run() returns at once instead of looping. It also means keyPressed, or whatever closes the screen, probably has to cancel timer so the task stops. Lines that scroll off the top stay marked visible, and paint should probably clip them. A test should check that after N ticks each lineY has dropped by N and that visibility flips exactly when it crosses canvasHeight.